The layout-sizing helpers on the game screen, and on several other pages, are named with a typo: "Liner" instead of "Linear". The misspelling shows up in the method that sizes the main grids and in the one that sizes a dialog's content container. It makes the code harder to search, reads as sloppy, and gets copied into new pages and comments. Every page that defines or calls these helpers should use the correct spelling, with no change to how anything is sized or when it runs.

In this class, onCreate calls collegaElementi to bind views and then calls a method spelled adattaLinerLayouts, which uses heightDisplay and the dp70 dimension to set the grid and image heights. A second public method, adattaLinerLayoutContent, takes a LinearLayout and a ratio and sizes it as a fraction of the screen. It is called from several dialog builders: the result dialog with contenitoreEsito at 1.2, the sovereign-traits dialog at 1.3D, and the characteristic and effect dialogs at 1.3. Both names drop the "a" from "Linear". Nothing misbehaves because of it. The names are simply wrong, and the same pair with the same misspelling appears in PageCastello, PageCastelloListaElementi, PageEvento and PageAlberoGenealogico.

The fix is to rename the methods to adattaLinearLayouts and adattaLinearLayoutContent and update every call site. I am not adding deprecated forwarding methods under the old names. These are per-activity methods, not a shared API, and leaving the typo reachable would defeat the point of removing it. The one thing I need to confirm is that nothing outside these activities calls the old names. They are public, so another class or a base class such as CulturaAppCompatActivity could call them. The same applies to reflection or anything referenced by name from XML. If I miss a caller, the build fails on the missing symbol instead of failing quietly, which makes the rename easy to check. A project-wide search for "adattaLiner" should return nothing when I'm done.

The rename has to happen across all the activities in one go, not in this file alone. They share a naming convention, and a mixed state would be worse than the original. That also means fixing comments that mention the old names, like the Javadoc and the ordering comment in PageCastello next to widthDisplay and heightDisplay. The trailing "liner layouts" in the PageAlberoGenealogico banner comment could be corrected too. The method bodies stay exactly as they are, so the sizing maths doesn't change at all. That includes the existing quirks, such as PageCastelloListaElementi reading PageAlberoGenealogico's static display sizes, which this rename doesn't touch.

The call order matters and must be kept. The comment in onCreate says the sizing method needs the fields that collegaElementi has just bound. So the renamed call has to stay right after collegaElementi and before the sound settings are read, exactly as it is now. I'll edit only the identifier in place and leave each call where it is.

A unit test has little to pin down in a pure rename. The compiler is the main check, together with a search confirming no old spelling remains. If there are instrumentation tests for these screens, running them should show that launching each activity and opening each dialog still sizes its container as before. A simple check would be that the content container's layout params come out at the screen dimensions divided by the ratio passed in.